The drawing views expose their pen-size setter as `setstoker`, and the field behind it is named `stoker`. Neither name says what the value is. Callers such as the matting screen's seek bar should read as setting a pen width, so the code is easier to follow and maintain.

Today `DarwViewClear` stores the pen width in view px in a protected field `stoker`. It has a public `setstoker(size: Int)` that clamps the value to at least 1 and stores it as a float. In `AiMattMainActivity`, both `aiDrwaView` and `aiDrwaClearView` start at 40 through `setstoker`, and the seek bar's `onProgressChanged` forwards progress to `aiDrwaView` only. I'm renaming the field to `penWidth` and the setter to `setPenWidth`, which matches the existing "Pen width in view px" doc comment. I'm not adding an alias, so no stale name lingers.

The behaviour must stay identical: the `coerceAtLeast(1)` clamp and the 40f default stay, and the call sites just switch names. Because the field is protected and the class is open, subclasses and anything else reading `stoker` probably break. I need to search the whole project for every use and rename each one. A simple test would set 0 and 40 through `setPenWidth` and confirm the stored widths are 1 and 40.